In ElseActivity, and in similar activities, some framework calls pass bare numbers where the platform has named constants. One is the dialog theme argument for the download progress dialog, and another is the mode argument for the shared preferences. This makes the code hard to read and review. Replace these with the platform's named values without changing behaviour.

In the update-download path, ElseActivity builds its ProgressDialog with a theme argument of 3. After the APK is written, it opens the "taltato_base_pre" preferences with a mode of 0. Neither number says what it means, so a reader has to look up the framework to learn that 3 is the holo light dialog theme and 0 is private mode. I'm swapping in AlertDialog.THEME_HOLO_LIGHT and MODE_PRIVATE. Both resolve to those same values, so the dialog's look and the preference file's access mode stay as they are. I'll check that AlertDialog is imported in this file.

Other activities get the same cleanup for consistency. WelcomeActivity's preference reads move to MODE_PRIVATE. ExpressRegisterActivity's request-type switch uses named REQUEST_FOR_* cases, and its storage checks use Environment.MEDIA_MOUNTED. IndexActivity uses Color, Intent.ACTION_VIEW and similar constants. Since nothing behavioural changes, the thing to confirm is the same progress dialog appearance and the "newApp" flag still landing in the same preference file.